The road-following code is hard to read because its variable names say little: a running total is called `tmpDistance`, a tangent is called `ny`, and a distance along the road is called `fi0`. We want names that say what each value is, with no change in behaviour, so the interpolation logic can be checked and maintained.

In Curve.pointAtDistance, `tmpDistance` adds up segment lengths until it passes the requested distance. The interpolation factor t is then `distance - tmpDistance + lengths.get(i)` divided by the segment length. That is correct, but the name hides that the value is the cumulative length up to and including segment i. Road.pointAtDistance already uses `lengthSoFar` for the same idea, so I'll call it `lengthSoFar` here too, and the two functions will read alike. It's a rename only. The strict `>` comparison, the loop bounds and the arithmetic all stay as they are.

The same clean-up belongs in the related places. Road's `ny` parameter becomes `tangent`, matching Curve's signature. Bezier's `outputPoints` in generateTangents becomes `outputTangents`. Pattern's `fi0` and `ny` get descriptive names, and its `Arc curve` loop variable becomes `arc`. Nothing behaves differently, so the existing tests should pass unchanged. It would still be worth having a test that pins pointAtDistance at a segment boundary and past the end of the curve.